VaultDateTime still has a public no-argument constructor that yields the minimum value, 0001-01-01 00:00, with kind unspecified. It is also advertised in its constructor metadata. This is part of a wider trim of unused members across these value types. It should go so that every instance is built from an explicit date.

Today VaultDateTime offers three constructors. One is an empty default that leaves every field at its zero value, which the doc comment describes as the minimum date with unspecified kind. The others take a year, month and day, or a DateTime plus a kind. The type-info block registers all three through addConstructorData. The first entry's parameter array holds only the leading null slot, which matches the default constructor. Sibling types such as VaultCheckOutUser are dropping their empty constructors and unused accessors in the same sweep, so VaultDateTime should follow suit.

I will remove the constructor and its metadata entry together, since a registered constructor with no Java counterpart would mismatch at reflection time. The remaining two entries stay as they are. What I still need to check is whether anything relies on the no-arg form. That includes callers elsewhere, and serialization or cloning paths that might instantiate it reflectively. A test should confirm that the reported constructors are exactly the two parameterised ones.